In the analysis launch delegate, the loop that resolves working sets from the launch configuration calls its variables `projects` and `project`, but they actually hold working set names. This misleads readers and risks future mistakes. The names should say what the values really are.

The method reads the "analysisWorkingSetList" attribute from the launch configuration, a list of strings. It then asks the workbench's IWorkingSetManager to look up each string with getWorkingSet, and for any working set it finds it collects resources from ws.getElements(). The strings are working set names, yet the list is called `projects` and the loop variable `project`. Someone reading this could easily believe the attribute holds project names and, for example, pass them to the workspace root instead.

I'm renaming them to `workingSetNames` and `workingSetName` and changing nothing else. The attribute key, the default empty list, the null check on the working set and the element handling all stay the same, so behaviour does not change and no new test is needed. Existing launches should resolve the same resources as before. I'm making the same kind of naming cleanup in other places, such as the oldValue and newValue parameters of firePropertyChange in VariableComposite.